The rack physical view panel still refers to managed-object classes and properties by bare integers: 317, 4253, 4254 and 4255 in the capability-provider filter, 1085 for the rack-unit capability provider, 1083 and 6631 for the picture and its type, and 1079 for rack units. Nobody reading the code can tell which class or attribute each number means, and a renumbering in the model definitions would silently break the lookup. The numeric ids should be replaced by the symbolic ids the model classes already define. Behaviour must stay exactly the same, and the other physical view panels are getting the same cleanup.

Today the rack panel builds its front-picture lookup from raw numbers. It looks up a cached icon by the first twelve characters of the model (or the whole model, if shorter). On a miss it builds three equality filters on class 317, properties 4253, 4255 and 4254, and ANDs them. It then searches class 1085 in the local CdmeMit. If that finds a provider, it searches the provider's node for children of class 1083, filtered on property 6631 equal to CONST_PICTURE_TYPE_FRONT. If it finds nothing, it queries the server through syncGlobalFindClass and syncResolveChild with the same ids, passing each fetched object to doProcessMoNow. Elsewhere, fetchData preloads class 1079 and registerEvents subscribes to 1079.

The need is readability and resilience. These numbers only make sense when checked against the model definitions. If the generated ids ever shift, nothing fails to compile; the filters just quietly match nothing and the rack shows no picture. The model classes expose ID and PROP_ID_* constants, so I use those. I read 317 as FruCapProviderMo.ID, whose model, vendor and revision properties are PROP_ID_MODEL, PROP_ID_VENDOR and PROP_ID_REVISION. The mapping matters here: 4253 is model, 4255 is vendor and 4254 is revision, matching the getter passed next to each. I read 1085 as RackUnitCapProviderMo.ID, 1083 as PictureMo.ID, 6631 as PictureMo.PROP_ID_TYPE and 1079 as RackUnitMo.ID. I still need to confirm each constant's value in the definitions before relying on it.

The filters use the FRU provider's class id even though the search targets the rack-unit provider class. That looks like the model, vendor and revision attributes are inherited from the FRU provider, so I keep that pairing and don't switch to RackUnitCapProviderMo for the property ids. Changing which class the filter names could change matching, and this should be a pure rename. FruCapProviderMo needs an import from the adaptor package. RackUnitCapProviderMo, PictureMo and RackUnitMo are already used as types in this file, so they are probably imported already; I'll check while compiling.

I also considered a local table of named constants in this panel. The sibling panels (chassis front and back, switch back) are being converted to the model classes' own constants, and a second copy of the numbers would reintroduce the drift problem. Using the model constants everywhere is the consistent choice. The registerId(10, …) event type in registerEvents is an event id, not a class id, and I have no constant for it here, so I leave it. The explanatory comments about the twelve-character truncation and the server fallback stay accurate.

One edge is the Integer.valueOf wrapping passed to syncResolveChild. It can stay, but autoboxing means it need not; only its argument changes. The boxing behaviour is the same as long as PictureMo.ID is an int constant. If any of these constants aren't compile-time ints the code still works, but it's worth noticing.

For testing, the behaviour should be identical. A test should pin that, for a rack unit with a known model, vendor and revision, the local lookup still resolves the matching provider and its front picture. It should also pin that, when the local cache is empty, the server fallback is hit with the same class and child class. A simple assertion that each constant equals the number it replaces (FruCapProviderMo.ID is 317, PROP_ID_MODEL is 4253, and so on) would catch any mismatch in the mapping.